The address details dialog and the map screen are built on form bindings that read the view model by names it does not provide. Because of that, the dialog cannot show or edit the address name, the hand-typed address, or the kept location link. The department, province and district pickers also need to appear, and be required, only for companies in Ecuador.

Today AddressViewModel keeps the name field as `reference`, the manual-entry switch as `useLocation` and the location link as `additionalInfo`. The bindings (AddressFormBinding, AddressFormBinding2) look up other names and can't find them. I don't want to rename the existing LiveData, because other code probably still uses those names, including the save job and the map fragment; that needs a check. So I'll expose aliases that point at the very same instances. Two-way binding writes then land in the fields the rest of the flow already reads, and no values need copying back and forth. They're marked @JvmField so the generated binding reaches them as plain fields. The switch handler goes through a `chooseLocation` wrapper that forwards to onUseLocationChanged.

The Ecuador flag is computed once, at construction, from PrefsStore.getUserSession(). A null session or a missing country leaves it false. A country change during the view model's life won't show up, which seems acceptable for a dialog. The option-bar flag is simply false for now. Tests should check three things. A value written through `lastSavedId` should read back from `reference`. The Ecuador flag should be true only for the "ECU" code. `chooseLocation` should update `useLocation` the same way a direct call does.